The splash screen picks its destination from a stored "token". When that token is cleared or never stored, a user who has already logged in is sent back to the login page. Instead, the stored logged-in account should decide: open the main screen if it is set, otherwise open login.

Right now `SplashActivity.initData` posts a delayed check that reads `SPUtils.getInstance().getString("token")`. If the value is non-empty it starts `MainActivity`, otherwise it routes to "/main/LoginActivity" through ARouter. The session is now identified by the "account" preference, so keying on "token" is the wrong signal. I'll change the condition to read "account" and keep the existing delay and both routes as they are. The class comment also needs updating so it says "account" instead of "token". I still need to check that the login flow writes "account" on success. It also probably has to clear it on logout, because otherwise splash would keep skipping the login page.

The tests should pin down both outcomes. With "account" set to a phone number such as 13800000001, splash must open `MainActivity` after about a second of idling. After a real login followed by `loginOut` through the web bridge, splash must land on `LoginActivity`. The login screen should then have the account field prefilled with the phone. The routes test no longer needs to seed "phone" or cover logout itself.